Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a column of the newest saved card row from the database. The other reads the text of a TextView. NotesTest and CardScreenTest both define the database reader, and CardScreenTest and ScreensTest both define the text reader. If the query or cursor handling ever needs to change, every copy has to be edited the same way, and the copies can quietly drift apart. The tests should share one version of each helper, and their assertions should stay exactly as they are.

Right now NotesTest has a private static saved(int column). It opens a DBHelper on the Robolectric application, calls query(), moves to the first row, reads the string at that column index and closes the cursor. CardScreenTest carries a copy of this with the same body, plus a private text(Activity, int) that casts findViewById to TextView and returns its text. ScreensTest has its own copy of text. The tests already share a package-private final class Support for saveCard, pickImage, writePng, next and recorded. That is the natural home for these helpers, so I'll move them there rather than create a base test class. A base class would force an inheritance link between otherwise unrelated test classes, and the tests already use Support through static calls.

In Support I add static text and saved. That needs an import of DBHelper, and I'll fully qualify android.widget.TextView inside text. Cursor and Activity are probably already imported there, but I need to check so it compiles. Then the call sites in NotesTest change to Support.saved(13) and Support.saved(14). The same goes for CardScreenTest's saved(6), saved(8) and text calls, and for ScreensTest's text calls. Once the local copies are gone, the Cursor, DBHelper, RuntimeEnvironment and TextView imports in those classes may become unused, and I should look at each one. ScreensTest has a local variable named text that it passes to text(). Qualifying the call as Support.text avoids any confusion between that variable and the method.

The behaviour must stay the same. saved still reads the first row from query(), which the new doc comment describes as the newest saved card, and it still returns null for an empty column, which the assertNull(saved(6)) check after deleting audio depends on. Nothing new needs testing. The existing assertions in all three classes should pass unchanged, and that shows the shared helpers behave like the copies they replace.